When I open another user's page from the community feed and tap into their circles, I see my own circles instead of theirs. Viewing someone else's profile should list the circles that person belongs to, so users can see what communities others have joined.

MyCircleActivity.getMyCircle always sends the logged-in user's uid to the getMyQuan endpoint, so every entry point shows the current user's circles. The circles link on another user's page (the ll_circle view) probably launches this same activity, but the activity never looks at who it was opened for. The fix is to read a "userid" string extra from the launching intent and send that as the uid parameter. If the extra is missing or empty, it falls back to the local uid. I'll use TextUtils.isEmpty for that check. This keeps the normal "my circles" path unchanged and avoids adding a separate activity. The user page launcher still needs a look to confirm it puts the extra under exactly that key and as a String, not an int.

In the test, I go to the community feed, tap the head of the second post's author (控糖达人), and open their circles. The list should contain 健走打卡 and 胰岛素交流 but not 控糖食谱, the current user's own circle. That proves the list belongs to the viewed user and not to the logged-in one.